Coupon rows in the coupon list show stale details after scrolling. When a coupon has no amount, or has no note, a recycled row keeps the amount or validity text of whatever coupon it showed before. The wrong value appears next to the wrong coupon, which is misleading. Each row should show only the data of the coupon it now displays, and blank fields when that coupon lacks them.

In CouponAdapter's getView, the bind code only writes a field when the item has a value. `item.amount` is formatted into `cvh.amount` or `cvfh.amount` only when non-null. `item.note` goes into `cvfh.validity` only when it is non-null and not empty, and this happens in two of the branches. The existing comment even says a null or empty note leaves the validity text as it is. Since rows come back through a view holder, every skipped write leaves the previous coupon's text on screen. The fix is to write an empty string in each else case, so every bind sets every text field it touches. Hiding the view instead would also change layout, which is not wanted. The limit and expiry fields already toggle visibility, and this code leaves them as they are. I'll reword the comment to say an empty note shows no validity text.

The same pattern probably exists in the menu bar, nearby shop and thumbnail adapters, so they should get the same treatment. Image views there should reset to their default image. A test should bind a row to a coupon that has an amount and a note, then rebind the same view to a coupon without them, and check that both fields are empty.